The received-finance job test checks text and taps list rows without making sure the user could actually see them. It also forces a layout with a hard-coded size just so a row's view holder exists. The test should fail when a checked field or tapped row is hidden or not laid out, the way a real screen would be, instead of passing on invisible views.

Right now the test reads the amount from tv_finance_amount and the detail screen's tv_received and tv_customer_name without checking that they are displayed. It also calls measure(0, 0) and layout(0, 0, 1000, 2000) on the RecyclerView so that findViewHolderForAdapterPosition(1) returns a holder it can click. That invented size hides whether the activity really lays out its list. Other job tests already wrap views in the shown helper, for example CustomerDetailJobTest's tv_name. So I'll use shown here too on every view whose text is asserted and on the row itemView before performClick, and drop the manual measure and layout.

The edge case is whether rows gets laid out on its own once getItemCount reaches 5. If the holder is null without the manual layout, I may need to idle the main looper first, the way the sibling order and dashboard tests are being changed. The test should pin down that the second row is visible and clickable and that the detail screen shows 50.00 and Carol in visible fields.